Several fragments open the "Whatsup" shared preferences with a bare 0 as the mode argument, which hides the intent and is easy to misread. The calls should name the private mode explicitly, so readers see the preference file is app-only, without changing behaviour.

In the home fragment's offline branch, the cached labels are read with getSharedPreferences("Whatsup", 0). The same literal 0 appears in the profile-related fragment: when reading userid, the offline user_info fallback, the username check, when caching the response with status "80092", and in parseJsonArray. Zero is the value of Context.MODE_PRIVATE, so the calls already behave privately. The problem is readability and a consistent convention. I replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I am not wrapping access in a helper here, because a pure constant swap keeps the change small and without risk.

Behaviour must not change. The "null" default strings, the JSONArray parsing and the offline fallbacks stay as they are. A test only needs to confirm that cached Home_label_info and user_info still come back from the same "Whatsup" file after the edit. Other getSharedPreferences calls across the project probably also use 0 and still need a look.